Editing or deleting a Bible study event in the app does not change the matching entry in the device calendar. The calendar row the app changes is not the one that was created when the event was added, so the calendar keeps stale entries. Worse, the app may change or remove an unrelated calendar event. Updates and deletions should hit the same calendar row that adding the event created.

Right now the update and delete methods build the calendar URI with ContentUris.withAppendedId on CalendarContract.Events.CONTENT_URI, using eventBean.getId() directly. Both branches do this: the one that checks read and write calendar permission first, and the other one that calls cr.update or cr.delete straight away. As I understand it, addEventToCalendar stores the event under its id plus 123. If so, these calls target a row offset by 123 from the real one. That would explain edits and deletions not showing up, and it could also touch some other event at that id. I still need to read addEventToCalendar to confirm the exact offset before relying on it.

The smallest consistent fix is to apply the same offset of 123 in all four places: update and delete, in both the permission-checked branch and the direct branch. I also want to correct the comments so they no longer say no offset is added. Factoring the offset into a shared constant would be cleaner, but keeping the literal matches how the add path does it today and avoids touching other code. Changing the id scheme for adding would orphan calendar rows that already exist, so I leave that alone.

A test should add an event, then update it, and check that the calendar row at id plus 123 carries the new values. It should then delete the event and check that this row is gone, while a row at the plain id stays untouched.